On the insurance services list, a successful load marks every returned business as selected, including those entrusted by 海运智联, which may not be insured. Only insurable items should start selected, so the "已选中 N 单业务" count shows what will actually be insured.

Today, when the load comes back with code "0", the fragment adds every item in entity.getResult() to mInsuranceServiceAtAdapter.insuranceSet. The count text built from insuranceSet.size() then includes 海运智联 items that cannot be insured. Those items would also be carried into whatever reads insuranceSet next. The fix is to filter at the point where the initial selection is seeded. I add an item only when getEntrustmentUser() is not "海运智联". I use a constant-first equals so a null entrustment user is treated as insurable, not crashing. The adapter still receives the full list through addAll, so those rows stay visible; they are just not preselected.

The adapter probably also needs to stop users from ticking such rows, and "select all" likely has the same gap; both need a look. A test should load a mix of items and assert that the count and insuranceSet exclude the 海运智联 entries.